The theme widget controller exposes its streams through unreadable, opaque coroutine types and helper calls. It should use the standard coroutine flow API instead, so the code can be read and maintained, while keeping the same behavior: widget theme observers never receive a null theme.

Right now observeCustomThemes and observeWidgetTheme return an opaque type, c_2, and observeWidgetTheme wraps the widget settings theme in e_2.d. What these names mean is unclear from the code alone. The comment says WidgetSettingsStore holds null until updateWidgetTheme is first called. So the wrapper is probably a null filter, which keeps subscribers from receiving a null theme before the first update. The store is also moving to a StateFlow of Theme seeded with null, so this controller should follow with the standard Flow type and FlowKt.filterNotNull.

I keep the filtering rather than returning the StateFlow as it is. Passing it straight through would leak the initial null to the picker. The return types become Flow, so I need to confirm that the repository's observeThemes yields a Flow and that callers of these methods compile against it. A test should check two things: observeWidgetTheme emits nothing before updateWidgetTheme is called, and it emits the set theme afterwards.